The brand list shows the wrong favorite count for counts above 9999 that are multiples of 1000 but not of 10000. For example, 11000 appears as 1.2 instead of 1.1, which overstates popularity. Exact thousands should display exactly, and other counts should still round up.

For counts above 9999, `BrandsListAllAdapter` shows a value in tens of thousands with one decimal. It adds 1000 unless `favorCount % 10000` is zero, divides by 1000, and formats the result divided by 10. The intent is to round up to the next thousand. Testing divisibility by 10000 is too coarse, though. A count such as 11000 is already an exact thousand, yet it gets bumped to 12 and shows 1.2. The condition should ask whether the count is a multiple of 1000, since that is the granularity being rounded. I am fixing the test itself rather than adding special cases.

With the change, 12345 still becomes 13 and shows 1.3, and 20000 stays 2.0. 11000 now shows 1.1 and 10000 shows 1.0. 10001 rounds up to 1.1. I also need to correct the inline comment. `BrandListAdapter` has the same logic and comment and needs the identical fix. A test should pin 9999, 10000, 10001, 11000, 12345 and 20000.